Two problems with held orders on the cashier screen. First, when the product screen adds an item to a member's held order, the member's discount is lost. After the order is brought back to the cashier, new items are priced as if she had no discount. Second, after the cashier clears the sale and holds a new order with no member, the previous member's name and picture are still saved with that order. The held-order list should then show no member, and bringing the order back should not show a customer. Both problems give wrong prices or wrong customer details at checkout.

In Cashier, the code that builds the held-order map always copies the text of text_name and customerImg into "customername" and "customerimg", whatever vipid is. Clearing the sale probably resets vipid but leaves the name view and the image field as they were. An order held after a clear then carries the last member's name and picture while its vipid is empty. In ProductInfo, the orderinfo map it writes has "customerimg", "orderamount" and "ordercash", but no "discount". Its onActivityResult reads name, avatar, vipid, tag and amount from the SaleOrderSaved result, and nothing about a discount. An order re-saved from the product screen therefore loses the member's rate.

For Cashier, I only write the name and image when vipid is non-empty, and store empty strings otherwise. I could instead clear text_name and customerImg in the clear action. But the held order is built from these fields, and tying it to vipid at that point makes the order consistent however the view got stale. For ProductInfo, I add a discount field that defaults to 1. It is read with getDoubleExtra("discount", 1) in onActivityResult and put into orderinfo next to the totals. The default of 1 keeps orders without a member, and results that do not carry the extra, at full price. I still need to check that SaleOrderSaved really puts "discount" into the result intent it returns to ProductInfo. If it does not, this read always gets 1.

The existing test already checks that the 0.9 rate comes back when an order is retrieved. I extend it so that, before retrieval, the held order goes through the product screen. CodeScanner is opened with TYPE 2, 6901002 is decoded, the quantity goes up, the item is saved into her held order from SaleOrderSaved, and the "挂单成功！" dialog is expected. The list row should then read 件数：2 and 应付：¥ 490.0. After retrieval the cashier total should be "2 件    ¥ 490.0". Adding the T恤 and another coat should give "4 件    ¥ 980.0", with the T恤 at 90 and the coats kept at 400 because that is below 500 × 0.9. That total only holds if the discount survives the round trip.

Then I pin down the second problem. I clear with action_pos1, add B2002, hold the order through the confirm dialog and the negative button, and wait for exactly one saved order. Its row should contain "会员：未选择". Bringing it back should leave layout_customerinfo hidden.

The test needs FcScanView's decode to drive the scanner. I should also check whether other places read "customername" and expect it to be non-empty.